PriorityGoalRow in the solver package doesn't compile or work on its own. It imports a Cache from an unresolved package, and its debug toString calls an unclear helper. Its cursor and variable arrays are never allocated, so adding a variable fails. I want it to build against ConstraintLayout's core classes and be usable straight after construction.

Right now the class imports Cache from E0, which doesn't resolve. The base ArrayRow constructor takes androidx.constraintlayout.core.Cache, and the updateFromRow signature needs LinearSystem, so I'm switching the imports to those. The toString loop builds the nine strength slots through F.b_2.d(res), whose meaning is unclear. A plain new StringBuilder(res) with the same appends keeps the output the same. The bigger problem is that cursor, sortedVariables and variables are declared without initializers, and the constructor only calls super. Any addVariable or pickPivot would hit null. The other option is to allocate them inside the constructor, but field initializers are simpler and keep the constructor minimal. Starting with 128 slots is reasonable, and growth on overflow is probably handled in addVariable, which I still need to check.

SolverVariable and ArrayRow are new in this package, so they need to match what PriorityGoalRow uses: values[9], inGoal, rows, and addToGoal. A test should construct a row with a fresh Cache, add three variables, and check these: count is 3, inGoal is set and rows contains the row, pickPivot returns the most negative top strength and respects the isMarked entries, and removing a variable shifts the others down, with a second removal of the same variable leaving count unchanged.